The row-action tests find a post's cached GIF by its position in the on-screen list and then look the post up by the table's internal row key rather than by the post id. That couples two things that should not depend on each other, so a change in display order or insert order can point the test at the wrong file or at no row. The tests should name the post they mean by its id. The test classes also each build their own fake cached posts in slightly different ways, and one shared way of building them is wanted.

Today `stored(column, id)` runs "select * from mi_list where id=" with the value it is given, which matches the table's own `id` column. Its caller, `cached(position, nh)`, gets that value by splitting `ids(nh)` and taking the entry at a list position. `ids` probably yields the `did` values as the screen shows them, so the test treats a post id as a row key. It only works while the two happen to line up. The GIF test and the download test then depend on both the display order and that coincidence.

I want `stored` to walk the rows of `mi_list` and return the wanted column of the row whose `did` equals the id, and null if there is none. `cached` becomes a function of the post id alone and returns a `File` built from the GIF cache dir and `ImageLoader.getname` of the stored path, so callers stop wrapping strings in `new File`. The GIF test asks for post "9" and the download test for "12". Probably those are the posts at positions 1 and 0 in the fixture, but the ids need checking against it. Filtering in Java rather than with `where did=` keeps the id out of the SQL text. If no row matches, `getname(null)` probably fails loudly, and that still needs a look.

Besides this, RulesTest has a private `post(id, title)` and ScreensTest builds rows by hand for favourites and jokes. I am moving one `post(id, type, title)` into TestSupport that sets `did`, `dtype`, `dtitle` and zero `dding`/`dcai`. Callers pass "4" as the type. ScreensTest loses its `favourite` helper and its HashMap import. The "joke n" text now lands in `dtitle` rather than `dcnt`, and favourites no longer carry a `dcnt`. The screen assertions probably do not read either field, but that needs a look.